The bookmark toggle and the star icon in the chapter reader depend on static fields on Chapters whose names say something else. pageTitle actually holds the bookmark list being written. lastKey holds the saved bookmark string. pendingLoad records whether the current page is bookmarked. textBuilder builds the new list, and hadithNumber holds a chapter number. Anyone reading or changing the bookmark code has to decode these before trusting it. The pageTitle field is also easy to confuse with the local pageTitle used for the action bar. Please give these fields honest names, with no change in behaviour.

Right now the bookmark handler in ChaptersFragment builds a key like "k3b8" from bookNumber and chapterCount minus the pager's current item. It reads the comma-terminated "BKMRK" string from prefs into Chapters.lastKey, with Chapters.pageTitle as the default. It then checks whether the key with a trailing comma is already present and stores that result in Chapters.pendingLoad. If the key is present it is removed; if not, it is appended, with the new list built in Chapters.textBuilder. The result is written back through Chapters.pageTitle. onPrepareOptionsMenu repeats the same read and contains check to pick the star icon. Finally, the page-change code splits positionKey into bookNumber and Chapters.hadithNumber and saves them as LASTB and LASTC.

None of this is broken. The trouble is that the names describe something else, which makes the code hard to follow. pageTitle sounds like a title, yet in this flow it is the bookmark list and the fallback passed to getString. That sits awkwardly next to the local pageTitle used a few lines later for setTitle. pendingLoad sounds like a loading flag but answers "is this page bookmarked". hadithNumber is parsed from the part after "b", which the comments and pager arithmetic treat as a chapter.

So I will rename the statics on Chapters and every use of them. pageTitle becomes newBookmarks, lastKey becomes savedBookmarks, pendingLoad becomes bookmarked, textBuilder becomes bookmarkBuilder, and hadithNumber becomes chapterNumber. The comment that splits "k3b8" into book and hadith should say chapter. I could have turned these statics into locals, since the toggle and the menu check each use them within one method. But some of them are probably read elsewhere: Chapters itself uses hadithNumber in setCurrentItem and in onCreate. Removing them would be a behavioural refactor with its own risk. A pure rename keeps the lifetimes exactly as they are, including the odd detail that the last written list also serves as the getString default.

Edge cases stay as they were, and I should not touch them here. The contains check still relies on the trailing comma to keep "k3b1," from matching "k3b10,". The null branch still exists for when prefs and the default are both null. The prefs keys BKMRK, LASTB, LASTC and LASTB_C do not change, so existing users keep their saved bookmarks and last position.

Before finishing, I need to search the whole project for every reference to the old static names, not just this fragment and Chapters. pageTitle is the riskiest: a blind replace would catch the local variable and the setTitle call, which must stay as they are. I also need to check whether another class reads Chapters.hadithNumber or Chapters.lastKey directly, since any such reference would break the build.

For tests, I want to pin down the toggle. Starting from an empty BKMRK, bookmarking a page should store "k3b8,", and toggling again should store the empty string. With "k3b1," and "k3b10," both saved, removing k3b1 should leave "k3b10," intact. onPrepareOptionsMenu should choose the filled star exactly when the key is present. Changing pages should store the correct book and chapter under LASTB and LASTC. All of these should pass both before and after the rename.